BlogArticleViewHolder's getViewModel casts its lazily created value to ArticleViewModel. That type no longer matches what the holder's view is bound to, so the cast fails when an article card is shown. The accessor should return the article card's binding type, so blog article rows render without crashing.

Today getViewModel reads viewModelDelegate.getValue() and casts the result to ArticleViewModel from app.databinding. The doc comment already warns that the cast throws if the lazy value is anything else. The problem is that the delegate now produces the article card binding, so callers of this holder hit a ClassCastException. The smallest fix is to change the import, the return type and the cast to ArticleCardBinding in the databinding package. The accessor's name stays as it is, so call sites keep compiling unchanged. I also update the doc comment so it names the type that is actually expected.

Renaming the accessor is tempting, but that would ripple into every caller for no gain. Callers that use members of the old type still need a look, because they may reference fields that ArticleCardBinding lacks. I also want to confirm that the delegate's initializer really inflates or binds ArticleCardBinding. A test should bind a blog article item and assert that getViewModel returns an ArticleCardBinding without throwing.